Coroutine jobs and Compose callbacks return the unit value through an unclear alias, `jb.B_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly and keep their behavior unchanged.

In AttachPlayerJob, `invoke` calls `create(...)` and then calls `invokeSuspend` with `jb.B_2.a` as the initial result. `invokeSuspend` returns that same `jb.B_2.a` once the player is set up and stored in `holder.player`. The name says nothing about what the value is. The many other jobs and lambdas that pass or return it are just as opaque. The simplest readable fix is to use `kotlin.Unit` directly: add the import and replace each `jb.B_2.a` with `Unit.INSTANCE`.

This only works if `jb.B_2.a` really is the Kotlin unit singleton, and that still needs a look. Callers and the coroutine machinery may compare results by identity, so a different object would break them. Keeping an alias or a wrapper would not help readability. The sibling jobs and callbacks (PreloadUrlJob, NotifyListenersJob and the rest) need the same edit. Once no references are left, `jb.B_2` may become removable. A test should check that `invoke` still returns `Unit.INSTANCE` and still assigns `holder.player`.